Only the people screens' tests check that Facebook sharing gets as far as the Facebook login screen. Sharing an other user's look to Facebook and sharing a redeemed perk to Facebook have no coverage, so a break in those flows goes unnoticed. The look and perk tests should drive the Facebook share until the SDK opens its login screen, just as the people tests do.

PeopleTest has a private helper, facebookLoginOpened(), that takes the next activity started from main through shadowOf and checks that its component class is com.facebook.LoginActivity. It is the test's only way to tell that a Facebook flow got as far as the SDK's login, and two tests use it: tapping the Facebook row in FindPeopleFragment, and the invite Facebook button after its AlertDialog is confirmed. I now want the same check in LooksTest, after the share_look_to_facebook menu item and its "Post" dialog, and in PerksTest, after the primp://share/facebook URL on the perk page and its dialog. Copying a private method into three test classes invites drift. AppHost already holds static helpers that take an Activity, such as shows(activity, text), so the check goes there as facebookLoginOpened(Activity) with the same body, and PeopleTest's two waitFor calls pass main.

One thing to keep in mind: getNextStartedActivity consumes the intent. Polling it in waitFor therefore pulls started intents off the queue until the login one turns up. The email intent that follows in PeopleTest comes from a later click, so it is unaffected. The new look and perk tests should confirm the share dialog (for looks, wait until the positive button reads "Post") and then wait for the login screen. That pins down each flow as far as the Facebook SDK runs under the test host.